Unit conversions pass bare integer codes to Android's dimension APIs, such as 1 for dip in the dp helper and 2 for sp in text sizing. Readers need a comment to decode them. The calls should name their unit so the code reads clearly without that explanation.

The generic dp extension in DimensionsKt converts a number to pixels by calling TypedValue.applyDimension with the literal 1. The comment above it explains that 1 means COMPLEX_UNIT_DIP. The reason for the change is readability. A magic number depends on a comment staying accurate. The framework already provides a named constant for that value, so I'll pass TypedValue.COMPLEX_UNIT_DIP and shorten the comment to the density example (10 dp at density 2.0 gives 20 px).

The constant's value is 1, so the resulting pixel value doesn't change. Any test should pin down that scaling: 10 at density 2.0 still yields 20. ReasonSelectionAdapter has the same pattern, where setTextSize takes 2 for sp. It needs COMPLEX_UNIT_SP, an import of android.util.TypedValue, and its sp comment dropped. Other callers that pass raw unit integers probably exist and still need a look.